NamePrinterE needs a batch of static entry points in the printLine family: printLine01 to printLine09 and printLine32 to printLine46. Each should print the single line Wivjhj65785 to standard output and return nothing, taking a String[] args like the class's other methods. Callers refer to these methods by name, so both the names and the output must match exactly. The output must not depend on args: null, an empty array or any contents should give the same one line. The sibling printer classes are getting similar batches in the same change.

Right now NamePrinterE ends with a method that prints Ppibbe59795. None of the requested printLine names sits near the end of the class. Each existing method takes String[] args, ignores it, and prints one fixed literal. The request is for the same shape under new names and a new literal. The numbering jumps from 09 to 32, so I should check whether printLine10 to printLine31 already exist elsewhere in the class. I'll only add the numbers that were asked for, and the class still has to compile without duplicate signatures.

One option would be to pull Wivjhj65785 into a shared constant. I'm keeping the literal inline in each method instead. That matches the rest of the class and the sibling files: NamePrinterD, NamePrinterTwo and StatusLogger all repeat their literal per method. It also means editing one method's output never silently changes the others. I'll say this in a short comment on the first new method so nobody "cleans it up" later without knowing the reason. The last method's Javadoc will state that it behaves like every other printLine method: one fixed line per call and no return value.

The only input edge case is args. Because it is never read, null or an empty array cannot cause an exception, and the contents cannot change the output. The first method's Javadoc will say so. Nothing else in this class needs to change. The sibling classes get their own batches with their own literals, and I won't touch any existing methods.

A test should capture System.out and call every new method three times: with null, with an empty array, and with a non-empty array. Each call must produce exactly Wivjhj65785 followed by the platform line separator, and nothing else. The test should also check by reflection that each requested name exists as a public static void method taking String[]. That catches a typo or a skipped number in the sequence.